The factory method for the college selection fragment takes a parameter called `param1`, which says nothing about what callers must pass. It should be named for what it is, a CollegeDetail serialized as JSON, so callers don't pass the wrong string. Behavior must stay the same.

Right now `newInstance(String param1)` stores its argument in the bundle under the key "param1". The javadoc explains that the value must be a CollegeDetail encoded as JSON, which onCreate decodes and chooseCollege reads the id from. The generic name only pushes that meaning into a comment. Renaming the parameter to `collegeJson` lets the signature say it, and I'll update the javadoc to match.

I'm deliberately leaving the bundle key as "param1". onCreate probably reads it by that literal, so changing the key would mean touching the read side too and risks a mismatch. The task is limited to the public signature, so the key stays. Renaming a Java parameter doesn't affect call sites, so no other file needs changes. There's no new behavior to test. A round-trip check, where newInstance is given a JSON CollegeDetail and the same id comes out in chooseCollege, should still pass unchanged.